The monitoring upload code has some readability rough spots. In the uploader, a message variable is declared on one line and assigned on the next. The API-level check for quitting the upload thread uses a bare 18 instead of a named version. These should read clearly without changing behaviour.

In `queueRecord`, the handler drops any pending `QUIT`, then declares a `Message`, assigns it from `obtainMessage(SAVE_RECORD)` on the following line, attaches the `ContentValues` and sends it. Declaring and assigning in one statement reads better and does nothing different at runtime. Further down, the shutdown path picks between `quitSafely` and `quit` by testing `SDK_INT >= 18`. The comment there already says "API 18+", but a reader has to know that 18 means Jelly Bean MR2. Comparing against `Build.VERSION_CODES.JELLY_BEAN_MR2` keeps the same `>=` bound, since that constant is 18, and makes the intent self-documenting. I'm keeping the explicit check and not raising the minimum SDK, because that would be a separate decision.

Related cleanups go in alongside this one. The interceptor's `success` becomes `code`, since it holds a response code. The provider uses a `MatrixCursor` directly instead of casting. Neither changes behaviour. No new test is needed. The existing checks that a queued record is saved and that the thread quits on both API branches should still pass unchanged.